Several test classes repeat the same steps to drive an admin entry dialog: fill its text box, press a button, then check the toast that follows. One test class keeps this in a private helper, and the others copy it inline. Please move this into the shared test base so that every test can type a value, press a button and check the resulting message in one line.

The shared base already has latestDialog() and press(dialog, button), which clicks the button and idles. AdminEventsTest has its own private answer(value, button) that sets the text of the dialog's EditText through shadowOf(dialog).getView() and presses the button, but it returns nothing. Each caller then reads ShadowToast.getTextOfLatestToast() separately. ResultsTest, UpcomingTest and TeamsTest write out the whole sequence by hand. I will promote answer into AppTestBase as a protected static method and have it return the latest toast text. Every call site checks that toast right away, so returning the string removes a line at each use, and callers can still ignore the return value.

The base needs imports for EditText and ShadowToast. In the three other test classes, the unused EditText and ShadowToast imports go. AdminEventsTest also loses its shadowOf import. The title assertions in UpcomingTest and TeamsTest stay in place and now call shadowOf(latestDialog()) directly. They must run before answer(), because answer() dismisses the dialog by pressing a button. One caveat is that the helper assumes the dialog's view is an EditText. The existing tests already cover the new helper, so no new test is needed.